When the bulk edit screen's state is built with a default ticket edit model, it uses a long, opaque constructor call full of nulls and a magic number. The empty model should be created plainly, so the defaults are readable and survive changes to that model.

When bit 2 of the mask is set, the `State` defaults constructor in `TicketsEditMainViewModel` builds an empty `TicketListContract.Model`. It does this by calling the model's defaults-taking constructor with fifteen placeholder values (nulls and one `false`), a mask of 32767 and a null marker. 32767 sets every one of fifteen bits, so every field takes its default. The call works, but it depends on the model's exact parameter count and bit layout. If the model gains or reorders a field, this call breaks or silently picks the wrong defaults. It also hides the simple intent, which is "an empty model".

I'll use `TicketListContract.Model`'s no-argument constructor instead, which says the same thing directly. I still need to confirm that the no-argument form gives the same all-defaults values as the old call, including the `false` field. The other mask bits and the handling of `marker` stay as they are. It is worth searching for other places that build the model the long way. A test should pin two things: with bit 2 set, `ticketsEdit` equals a freshly built empty model; with bit 2 clear, the passed-in model is kept.